The Kotlin app fails to compile because several call sites no longer match the APIs they use. Examples are untyped GMap() constructions, a Java-style setter on ExMainActivityWeather, and a picture-selector option that is no longer available. The main screen and the login, password and registration screens need to build again.

In MainActivity, onCreate wires the weather helper through ExMainActivityWeather.setMainActivity(this), while the other helpers are assigned as plain properties. The photo-picker chain calls existsLocation(true). The marker attribute map is built with GMap() and relies on the MutableMap<String, Any> declaration for its types. These do not compile. The fix is to assign ExMainActivityWeather.mainActivity directly, like the neighbouring lines do, and to drop existsLocation from the PictureSelector chain. Inference probably fails on a bare GMap(), so I spell out GMap<String, Any>() as well.

The same pattern repeats elsewhere, so I'll fix those files too. GMap gets explicit type arguments everywhere. MsgDone.done overrides take nullable DialogInterface?/String? parameters. The pressure float goes through toDouble() before MapUtils.format. SR.getUDParm now takes the dataParm name. The hard-coded avatar URL becomes G.G_SERVER_ADDRESS. ExMainActivityRecodeTrack gains object wrappers for its extensions. Dropping existsLocation may change which photos the gallery shows, so I should check that. A build plus a manual photo-marker run is the real test: picking the same photo twice should still produce two markers.